Network result handling is split between two packet base types: some code uses `io.net.BasePacket` and some uses `net.packet.BasePacket`. Listeners such as the recruit response handler should accept one shared request type, so every packet reaches them the same way and the duplicate base disappears.

Right now the recruit response listener imports `com.belleria.war2victory.io.net.BasePacket`. Its `onResult` takes that type and switches on `messageType`, handling case 1054 by popping back before the success message shows. Other packet classes in the project extend a different `BasePacket`, the one in `net.packet`. That leaves two parallel hierarchies for what is really one concept. `ResultListener` should receive a single type, and `com.belleria.war2victory.net.NetRequest` is meant to be that type.

Here I only change the import and the `onResult` parameter to `NetRequest`. The switch body stays as it is. That works only if `NetRequest` exposes `messageType` the way the old base did, which I should confirm. The same swap has to happen in every `ResultListener` implementer, such as `LoginBindingPage`, and in every packet subclass, and `ResultListener` itself probably needs its signature updated to match. The parameter name `basePacket` stays, to keep the change small. The real test is compilation: if any stale `BasePacket` reference is left anywhere, the build should fail. Beyond that, a check that message 1054 still takes the success path would help.